The Robolectric activity tests each define their own toast helper, which reads the latest ShadowToast's toast_msg text. Many also await a condition and then assert the very same value. The copies should be consolidated into one shared helper, and the await-then-assert pairs should collapse into single waits. When a wait fails, the message should show the expected and actual values.

In the withdrawal details test, toast() is statically imported from WalletTestSupport. The wrong-password and overdraw checks each call TestBackend.await with a lambda comparing a literal to toast(), then assertEquals the same literal. That writes each message twice. If the wait times out, we probably learn only that it timed out and never see what the toast actually said. QueueTicketSendTest, HomeSetModifyPasswordActivityTest and the scan-code support all carry their own copies of the toast reader. So I'm moving toast into TestBackend and adding an awaitEquals(expected, supplier) there. Waiting on equality, instead of on a looser condition like "non-empty", also removes a race where a stale or intermediate value satisfies the await before the real one arrives.

Here I switch the import to TestBackend.toast and replace both pairs with awaitEquals using TestBackend::toast. The other asserts stay unchanged: the activity is not finishing and the balance is still 1500. I still need to check whether WalletTestSupport.toast has other callers before deleting it. awaitEquals should fail with both values, and it must handle a null toast.